IdActionComposable still refers to the Composer, the changed-flags helper, Unit and the Function0/Function2 interfaces under their androidx.compose.runtime and kotlin package names. Its sibling composables no longer do. It should build and link against the same classes they use.

Today invoke casts its first argument to androidx.compose.runtime.Composer. It sets the lowest bit on the stored flags (6 becomes 7) and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls owner.showResaleSheet with the captured id and action and returns kotlin.Unit.INSTANCE. The neighbouring IntIdComposable, HostComposable, IdTextActionComposable and ModifierComposable in app.ixvitor now take Composer, the flag helper (L0_2.a), Unit and the function interfaces from the L0, Wu and lv packages. So this class is the odd one out. The names of those packages are unclear to me, but they are what the rest of the code resolves against.

I only repoint the imports and call L0_2.a(flags | 1). I keep simple names rather than the fully qualified lv.o_2 / L0.h_2 style of the app.autobuy wrappers, to match this package. The ID import stays as it is. Because the class now implements lv.Function2, anything that builds or invokes it probably needs a look. A test should pin that invoke forwards flags | 1 through the helper, calls showResaleSheet with the captured id and action, and returns Unit.INSTANCE.